The splash screen's view model no longer compiles. The update-dialog state it builds and the user-profile save it calls have had their parameters renamed elsewhere. The call sites need to match the new names so the app builds again and keeps passing the same values through.

Right now, when a forced or optional update is detected, the splash flow sets `_uiState` to `SplashUiState.ShowUpdateDialog` using the named arguments `currentVersion` and `downloadUrl`. After a profile fetch it calls `userPrefs.saveUserProfile` with `mobile` and `birthDate`. Those parameter names probably no longer exist on the state class or the prefs method. Named arguments that don't match fail at compile time, so this file stops building. The fix is to switch to `versionName`/`updateUrl` and `phone`/`birth_date` while passing exactly the same values: `body.data.version_name`, `passengerUpdateUrl`, `data?.mobile` and `displayBirthDate`. I'm keeping named arguments rather than going positional, because positional calls would silently mis-bind if the parameter order ever changes.

The `birth_date` snake_case name is unusual, so I still need to check that the prefs signature really uses it. I also need to confirm that the dialog UI reads the renamed fields. A test should check that the update state carries the server's version name and the update URL. It should also check that the saved profile reads back with the same phone and birth date.